The shared callback class `a_2` in `androidx.core.view.inputmethod` has a meaningless name. Every call site constructs it with a numeric id, and readers cannot tell what the class is for. The class should have a descriptive name, so that code and doc comments that mention it can be read at a glance. Behaviour must stay exactly the same.

`a_2` is one class that serves many unrelated roles, each picked by the integer passed with the owner. In this repository the id is 26 for the zip combiner that merges the consolidated and account statement lists. Other ids cover an insets listener, a filter predicate, an action handler, and the module watchers. That makes it a bundle of merged callbacks, so `MergedCallbacks` names it honestly. Splitting it into one class per id would be cleaner, but that is a much larger behavioural refactor. A rename keeps every id-to-behaviour mapping as it is.

The rename has to reach every reference: imports, fully qualified `new` expressions, and the doc comments in the ext helpers that cite the class by name and classId. There are probably more uses in files I still need to check. A clean compile is the main check. A test on the statement zip path, with ErrorMapper(26) and ErrorMapper(27) unchanged, should confirm that the merged result is identical.